Two helpers in CloudUtil hold on to more than they should. The image loader keeps a static, process-wide cache of up to 64 decoded bitmaps that is never cleared. It can pin a lot of memory and carries images from one screen, or one test, into the next. The multipart upload writes every text field into the body ahead of the files, so the body holds more than the files. Images should load fresh for each view. A multipart upload should carry only the files, with the plain-form path for requests without files unchanged.

Today `PostFile` sends a plain form through `getJSONObject` when `files` is null. Otherwise it opens a chunked multipart connection and first writes one form-data part per entry in `fields`, writing none when that map is null. Then it writes one part per `FormFile`. The image loader sets the default resource and returns early for non-http URLs. Next it checks a static `LruCache<String, Bitmap>` built with the number 64. On a hit it sets that bitmap at once. On a miss it downloads on a thread, puts the result into the cache on the main looper, and only then checks the view's tag.

That cache is built with a plain count and no size function, so I read the 64 as up to 64 whole bitmaps of any size, held for the whole life of the process. Tuning it by bytes is one option. But nothing here shows that the fast path matters, and a static cache also leaks state between Robolectric tests that share a process. So I'm removing it: the `LruCache` import, the field, the early hit check, and the `put`. The main-thread callback becomes a single condition: a non-null image whose URL still matches `view.getTag()`. A view reused for another URL still won't get a stale image. The cost is a network fetch every time, which I accept.

For the multipart body I'm dropping the loop over `fields`, so only file parts and the closing boundary go out. I'm updating the comment above `PostFile` to say this. Before I rely on it, I still need to check how the multipart connection is opened and confirm that `params` already carries what the server needs. A caller that counted on `fields` reaching the server next to files would now lose them silently. Every caller of `PostFile` that passes both needs a look. The no-files path keeps `params + Encode(fields)` as it is.

A test should send a multipart upload with fields and check that the body has only file parts and that the server still accepts it. Another test should load two images into one view whose tag changes in between, and check that only the matching one is set. The tests that change alongside, such as MailTest and the shared helpers now in ServerTestBase, should still pass once the cache no longer carries state between them.